When creating a new water quality geometry, the cross sections can only come from a set that already exists in the workspace. A user who has cross-section lines only as a shapefile has to build a cross-section set separately first, then come back and create the geometry. The new-geometry dialog should also accept a shapefile of cross-section lines, including which columns hold river, reach and station. The geometry is then built on a new cross-section set made from that file, in place of one picked from the workspace. This saves a detour and keeps geometry creation in one place.

NewGeometryDialog today lays out three rows in its accessory panel: the network combo, the cross-section combo (whose non-ManagerProxy item means "none" and gives -1 from getCrossSectionManagerId), and the RAS steady-flow file chooser. The only way to get cross sections into a new geometry is to pick a manager already in the workspace. What is missing is a way to point at a shapefile of cross-section lines and say which columns are river, reach and station.

There is already an ImportShapefilePanel in the geometry package that offers a file chooser plus river, reach and stream-station column selectors. I'll reuse it rather than adding a plain FileChooserField and separate column combos. I'll embed it as its own row spanning both grid columns at row 2, because it has its own labels and doesn't fit the label/field shape of addRow. The steady-flow row moves down to row 3. Its start path is the workspace path, which matches where users keep their data.

The dialog only collects input. It should expose the panel itself through getShapefilePanel, so the caller can read the column names. It also needs getCrossSectionShapefile, which returns null when nothing is chosen. That hinges on the empty-path case: the panel probably returns a File with an empty path rather than null when the field is blank, so I test getPath().isEmpty(). That assumption about getShapefilePath needs a look. If it can return null, this would throw. NewGeoAction then does the real work. When a shapefile is given, it builds a CrossSectionManager through NewCrossSectionManagerAction, sets the three columns, saves it, and uses its index instead of the combo's selection. So the shapefile wins over a workspace set if both are chosen. The class comment should say cross sections are either a workspace set or a new set from a shapefile.

A test should pin down three things. With no shapefile, getCrossSectionShapefile returns null and the combo's id is used unchanged. With a shapefile, the geometry's cross-section id is the newly saved manager's index, with the chosen column names set on it. The steady-flow field should still be read correctly after its row moves.